The schema validation in the poll database's open helper builds its column descriptors through `androidx.room.util.TableInfo.a`, a nested type with an unclear name. The maps it fills are declared as `TableInfo.Column`, and the same pattern appears in the order feedback, payment, notification and other database implementations. As it stands, this probably keeps the module from building against the Room library, so the schema check for `eat_sure_generic_type` and `eat_sure_questions` cannot run. The code should build, and it should validate each table with exactly the column definitions it declares today.

In `onValidateSchema`, `PollDatabase_Impl` fills a `HashMap<String, androidx.room.util.TableInfo.Column>` for each table. For the `eat_sure_generic_type` table it sizes the map at 8, and for `eat_sure_questions` at 10. Every entry is built by calling a constructor on `androidx.room.util.TableInfo.a`. Each call passes the column name, SQL type, a not-null flag, a primary key position, a null default and a trailing 1. The maps, the foreign key and index sets, and the `TableInfo` built from them all use Room's public nested names `Column`, `ForeignKey` and `Index`. The column constructor is the only place that uses something else.

I can't tell what `a` refers to. The declared element type is `TableInfo.Column`, and Room's `TableInfo` probably exposes its column descriptor under exactly that name, with a constructor that takes these six arguments in this order. So the likely cause is a plain reference mismatch: the code names a type that doesn't exist, or isn't reachable, in the Room artifact the project compiles against. The fix is to construct `TableInfo.Column` directly and leave every argument alone.

I considered two other options. Java has no type aliases, so I can't make `a` resolve to `Column` without adding a class of my own. A local subclass or wrapper would also have to match Room's equality semantics when `TableInfo.read` compares the expected table with the one found in the database. That adds risk and gains nothing. Importing `Column` and using the short name would work, but the file already spells out `androidx.room.util.TableInfo` fully everywhere. Keeping the fully qualified form makes the lines consistent and the edit purely mechanical.

The arguments carry the real schema, so they must not change. In `eat_sure_generic_type`, `genericContentId` is the only key column at position 1. `parentHomePosition` and `forScreen` are NOT NULL, and the rest are nullable. In `eat_sure_questions` the key is composite: `id` at position 1 and `parentGenericContentPosition` at position 2, as the existing comment notes. `title` is the only nullable column there. The comments explaining key positions stay as they are, because they describe the arguments, which are unchanged. The `TableInfo` table names and the mismatch message built from `_existingEatSureGenericType` stay untouched too. If I flip a flag or a position by accident, validation would fail against the CREATE statements and Room would refuse to open the database, so I'll check each line against its original arguments.

The same substitution is needed in every generated database implementation that uses `TableInfo.a`. That includes the order feedback database, with its `order_brand_feedback` table and the `feedbackStatus` nullability difference its comment warns about. It also includes the payment database, with `payment` and `cart_order_response`, and the notification database. After that, I should search the project for any remaining `TableInfo.a` references, and probably also for other unclear nested names on `TableInfo`, since `ForeignKey` and `Index` appear correct here.

A test should open each database in a fresh in-memory or file-backed instance and confirm that `onValidateSchema` returns a valid result for every table. For `eat_sure_questions` it should pin down the composite key order, and for each table it should pin down the nullability flags. A migration test built on the existing schema exports would be even better. It would confirm that the descriptors still equal what Room reads back from real databases created by earlier versions. At a minimum, the module has to compile.